The catalog-loaded state in `AppState` goes by a misleading name, `hasPendingOrder`. Log messages and Russian comments already call it "isLoadCatalog" and "catalog loaded", and several sibling flags are misnamed the same way. Readers of `NewPay` and other screens come away with the wrong idea of what these checks guard. The flags should carry names that match their real meaning.

In `NewPay`, the screen checks `AppState.hasPendingOrder` in two places. The setup code uses it to decide whether to show the loading dialog. `loadCatalog` uses it to decide whether to show the empty-list view or the list fetched earlier. The log string already prints "GlobalData.isLoadCatalog", and the comment above the dialog check says "if the catalog is not yet loaded". So the flag really means "catalog loaded", and calling it a pending order is just wrong.

I am renaming the field to `isLoadCatalog` rather than only fixing comments, because comments that disagree with identifiers keep misleading people. The same pass renames `isOffline` to `isCatalogCache`, `enableSound` to `isReqCardList`, `isSyncing` to `isLoadTerms` and `useCache` to `isReqContacts`. Every reader and writer of these fields has to change at once: `Common`, `Load`, `HistoryChoose`, `ClearDataTask`, `SessionResetListener`, the region and new-good callbacks, `SvConnService`, and the `AppState` declarations themselves. No behaviour changes. A build check is enough, along with confirming that the dialog and empty list still appear before the catalog loads and go away after.